In the number-formatting helpers, the local variables have names that say nothing about what they hold: part1 and part2 for the two halves of a number, zero for the fractional digits, s1, obj, obj2 and obj3 for the spannable pieces, and afterDotText for digits that actually come from before the dot. Anyone reading or changing the digit-splitting and colouring logic has to trace every line to work out what each variable means, and the misleading names invite mistakes. The names should describe their contents, and behaviour must stay exactly as it is.

In numberSeparate, the input string is split at the first dot. The part before the dot is formatted with a US DecimalFormat, its commas are swapped for spaces, and the part after the dot is joined back on if there is one. The two halves are called part1 and part2. Those names are harmless, but integerPart and fractionPart say what the halves actually are.

The spannable builder further down is harder to read. The text after the dot lives in a variable called zero, even though it holds any fractional digits, apart from a trailing non-digit that is moved into afterText. The integer text goes into obj, the fraction into obj2 and the suffix into obj3, and all three are appended to s1. The worst name is afterDotText. It collects the digits of beforeText, so it holds integer digits, and the code compares it with "0" to decide whether the fraction keeps the normal text colour or gets the chat or other colour. A reader would expect a variable with that name to hold the fraction, which is the opposite of what it does. This is where a real bug could creep in.

I am only renaming here, not restructuring. The beforeText expression is odd: both branches of its if call substringBefore(".") and so do the same thing. I will leave that alone, because changing it is outside a pure rename. The trailing-character handling also stays the same. It depends on the fraction being non-empty whenever a dot is present, which the existing comment calls a precondition. I also keep the rule that the dot is added back only when both sides are non-empty. My new names are fraction, result, beforeSpan, fractionSpan, afterSpan and integerDigits. Every use has to be updated in step, including the span end indices: fraction.length for the fraction span and afterSpan.length for the suffix span.

All of these variables are local, so nothing outside these two functions should need to change. The public signatures and return values stay the same. I will still check that no other code in the file happens to use the same local names in a way that might be confused during the edit.

Tests should pin down the current behaviour so the rename is shown to be neutral. numberSeparate("1234567.5") should give "1 234 567.5", and an input with no dot should come back without a trailing dot. For the spannable builder, tests should check the full text output and the colour boundaries. One case should have a zero integer part, where the fraction keeps the normal text colour. Another should have a non-zero integer part. A third should end in a non-digit, which must get its own span after the fraction.